The EPUB output breaks whenever chapter content contains HTML named entities other than `&nbsp;`, for example `&eacute;`, `&mdash;` or `&copy;`. EPUB pages are parsed as XML, and an XML parser only knows the five predefined entities. Any other named entity makes the page fail to load or validate. Every HTML named entity should come out in a form an XML reader accepts. The five XML entities and any unknown names should be left as they are.

The XHTML cleanup first self-closes void tags such as `br`, `hr` and `img` so they read as XML. It then swaps only `&nbsp;` for `&#160;`. The comment beside that step already says the real issue: named entities other than `amp`, `lt`, `gt`, `quot` and `apos` are unknown to an XML parser. Only one of them is handled. Content from real books carries accented letters, dashes, quotes and similar entities, and each of these leaves a page that won't parse. Adding more string replaces would never be complete. The class already imports `StringEscapeUtils`, so I'll match every `&name;` with a pattern. I'll skip the five XML names, decode the rest with `unescapeHtml4`, and write what comes out as numeric references.

I'll use `codePoints()` so that a character outside the BMP becomes one reference and not two surrogate halves. I'll also emit one reference per code point in case an entity ever decodes to more than one. If decoding returns the input unchanged, the name is unknown and I leave it as it is rather than guess. Numeric references like `&#160;` don't match the pattern, which needs a letter first, so they pass through. The replacement is quoted, though neither `&` nor `#` is special in a Java replacement string. A test should check that `&nbsp;` still becomes `&#160;`, that `&eacute;` and `&mdash;` become numeric, that `&amp;`, `&lt;` and an unknown `&foo;` are kept, and that existing numeric references stay the same.